In GlowFilter the local variable holding the c.m.e stage is named blurFilter, but the stage is the edge/threshold step that feeds the glow. The name misleads anyone reading or tuning the chain. Local names should say what each stage actually does, in line with the other filter groups.

The GlowFilter constructor builds a three-stage chain. It starts with a BrightnessContrastFilter. Next comes a c.m.e stage built with 0.35f, 0.5f and 4.0f. Last is a c.m.a_2 glow stage built with 2.0f. It links them shaderFilter → c.m.e → glow → this and registers them with b, a and c. The comment already calls the middle step the edges, yet the variable is called blurFilter. In SketchGroupFilter the same c.m.e class is being renamed to edgeFilter, and the n.d stages in EdgeGlowFilter and PrismaFilter become blurFilter. Leaving GlowFilter as it is would keep "blurFilter" meaning two different classes across the project.

So I rename the local to edgeFilter in every place it is used: the declaration, shaderFilter.a, the b_2 cast link to glowFilter, and this.a. Behaviour must stay identical, with the same constructor arguments and the same wiring order. The variable is local, so no test touches it here. The renamed fields in SketchGroupFilter and StyledEffectFilter do need the test updates that accompany them.